When the overlay cache clear task runs, any non-null placeholder in `dataLayerTiles` makes it fail with a NullPointerException, so the cache is never cleared. The task should skip past non-null entries and always clear the cache.

The task locks `owner.dataLayerTiles` and walks every level, tile and layer. For each `DataLayerEntry` holder that is not null it executes `throw null`, which raises a NullPointerException. That exits the synchronized block before `dataLayerTiles.clear()` runs. As a result the clear happens only when every placeholder is null, which is exactly when there is least reason to clear. Any real overlay data leaves stale entries behind, and the task dies with an exception.

The holder check inside the loop does nothing useful. Turning the throw into `continue` is the smallest fix: the scan then completes without effect and `clear()` always runs under the same lock. I could delete the loop entirely, but keeping it leaves room to add per-entry handling later, so I will only change the branch and update both comments to match.

A test should fill `dataLayerTiles` with non-null entries, run the task, and check that no exception escapes and the map ends up empty. It should also confirm that a map holding only null entries is still cleared.